The healer card binding relies on scattered helper classes. Its score text is built by chaining an append helper from one strings package with a concat helper from another, and its avatar is loaded through a separate imaging loader. Other binding classes are moving to one shared string helper and one image-loading path. This binding should do the same, so that all cards wrap scores and load avatars in a consistent way.

Right now, HealerCardBinding builds healerScore as "(" plus the score plus ")" by nesting common.StringUtils.concat inside strings.StringUtils.append. Both are fully qualified, so two different utility classes are in play for one tiny string. The avatar is loaded with ImageLoader.loadImage from the imaging package, using the arguments false, null, 44, 0f and null. The sibling bindings (the tarot result bindings, the search user item and the rank item) are switching to BindingAdapters.loadImage, and the tarot result bindings also to app.challenge.ui.StringUtils.concat. This card should follow them so the scattered helpers can go away.

I'll import app.challenge.ui.StringUtils and use its concat for both steps, in place of append and the nested call. I'll pass the exact same arguments to BindingAdapters.loadImage, including the 44 size, and drop the imaging.ImageLoader import. The else branch still sets avatar and healerScore to null, and the same values are still passed when itemFlags is set, so a null avatar is still handed to the loader. A test should check that a score such as 4.5 gives "(4.5)". It should also check that the avatar view receives the same URL and size arguments. I should confirm that BindingAdapters.loadImage accepts an ImageFilterView with these parameter types.